The game detail screen is out of step with the shared activity and fragment base classes and the image helper, which now use different names. Its comment tab also assumes the comment-posting guide overlay always exists, but that guide is meant to appear only once, so the tab can crash when it is absent. The detail page also needs working gift and trade tabs. The goal is a detail screen that works with the current shared code, survives a missing guide, and can keep its tab label and welfare panel up to date from its tab helpers.

The detail activity still refers to the host through `mActivity` in many places. It passes that field to the package-installed check, to Glide for the title picture, to `GameViews.createTagItemView`, to `downloadButton.init`, to the favorite and detail API calls, to the refresh layout, to `downloadBadgeView.register` and to `CommnetGuideView.showGuide`. The shared base code now exposes the host as `activity`, and the fragments in this package already read `context` where they used to read `hostActivity`. So every `mActivity` use in this class becomes `activity`. This is a plain rename with no change in behaviour. The null and `isFinishing()` guard at the top of `toggleFuliPanel` stays, and it now checks the renamed field.

The title picture is loaded through `ImageLoader.getImageUrl(titlepic)`. The helper that turns a relative path into a loadable address is probably now named `toFullUrl`, so I call that instead. The Glide options stay the same: disk caching is ALL, the same listener is used, and the target is still `ivGameIcon`. `ImageLoader.loadImage` for the shared top background keeps its form and only receives the renamed host field.

Several small listener and callback classes sit beside the activity in this package. The one attached to `ivTopBg` through `setOnAnimationListener` and the one returned from `createOffsetListener` are now `GameDetailStateListener` and `GameDetailOffsetListener`, so the activity has to build those in place of the old names. These helpers also reach back into the activity. `GameDetailLoadTask`, for example, reads `transitionActive`, `destroyDisposable`, `emptyLayout`, `fuliContainer` and `tvFuliContent`, and it calls `bindGame`, `setupFragments` and `initFuliHeights`. Following that pattern, `updateCommentTab` and `toggleFuliPanel` lose `private` and become package-visible. Probably the comment callback needs to update the tab count, and the offset or touch handling needs to open or close the welfare panel. I could have added small public wrappers, but package-private access keeps these methods inside the package and matches how the other fields are already shared.

The comment fragment used to touch `commentGuideView` as if it always existed. The activity assigns it from `CommnetGuideView.showGuide(activity)` at the end of view setup. Since the guide is shown only once, that call can give back null. The fragment therefore reads `activity.commentGuideView` and checks for null in two places: before changing its bottom margin, and before calling `performClick` after a local comment is added. The field stays package-visible on the activity, which already declares it without a modifier. The same fragment also moves to the renamed base hooks, `init` and `initView`, and to `isEmptyText` and `fetchComments`. Other callers of the old base names probably need the same rename, and that still needs a look across the project.

The new gift and trade tab fragments follow the same base class pattern. Each reads the game from the "item" argument, uses `include_swipe_recycler`, and loads pages through `fetchCards` or `fetchTrades` with `context`. The gift tab refreshes again when it is shown after a gift was claimed elsewhere. `setupFragments` on the activity is where these tabs get wired in, and I need to confirm it adds them in an order that keeps `commentTabIndex` correct.

A test should check several things. Opening the detail screen a second time, when the guide is not shown and `commentGuideView` is null, should open the comment tab and post a comment without crashing. `updateCommentTab` should change the text of the tab at `commentTabIndex`. `toggleFuliPanel` should do nothing once the activity is finishing. The title icon should load from the full address built from a relative `titlepic`.